Template packages and thumbnails do not download correctly through `ResourceDownloader.downloadResourcePackage`. Its arguments are called resourceName, resourceId, resourceUrl, classId, lessonId and dataPosition. Neither the names nor their order match what the download task reads or what the listener reports back on success. The method should take the package URL, a target folder and a name, plus the three values to echo back (position, id and resource type). It should also document where each resource type ends up, so callers stop guessing and downloads land where screens look for them.

Right now `downloadResourcePackage` hands the task resourceName, resourceId, resourceUrl and the extension, in that order. `TemplateDownloadResourceTask` reads params[0] as the URL, params[1] as the folder and params[2] as the file name. So the name would be opened as a URL, and the task would most likely end in `onDownloadFailed`. The three ints have the same problem. The task's constructor takes position, resourceId and resourceType, and `onDownloadSucceed(url, position, resourceId, resourceType)` returns them in that order. Labels like classId, lessonId and dataPosition hide that mapping.

I could keep the old signature and shuffle the values inside the method. But nothing in the old names describes a target folder, so callers would still pass the wrong things. I'd rather rename and reorder the parameters to url, dir, name, position, id and resType, so they match the task exactly. I'll also add a short doc: type 1 extracts a .7z into dir/name/, and type 2 saves dir/name.jpg.

Apart from the listener, every parameter is a String or an int, so the compiler won't catch a caller still using the old order. Every call site needs a manual look. That includes listeners that build `ResoureDownLiveData`, whose constructor takes the type before the id, the reverse of the listener's order.

A test should check three things. A type 2 call with a reachable URL produces dir/name.jpg. A type 1 archive with a single top folder ends up unwrapped in dir/name/. The listener receives the URL and the same position, id and type that were passed in.